Orders can now be picked up from a cell, but the order history card has no label or icon for that pickup method. The card should show a "from cell" label and icon. Table pickups should also display correctly whatever their table variant, not just trays.

Right now `PickUpType.toDetails()` maps each pickup type to a `PickupDetails` holding a string resource and a history drawable. For table pickup it only matches `PickUpType.AtTable.OnTray`. A new `FromCell` object is being added to the sealed `PickUpType`, and with no branch for it the `when` is no longer exhaustive. Mappers elsewhere, such as the VO type mapping and the pickup-info icons, get cell branches too. So this mapper needs its own cell branch with a cell string and a cell history drawable. The table case also widens to `is PickUpType.AtTable`, which makes every table subtype use the table label, in line with how `toPickUpVOType` already treats table pickups.

I'm keeping the explicit branch and not adding an `else`. That way the compiler will flag the next new pickup type. The new string and drawable resources have to exist, which I still need to check. A test should confirm that `FromCell` maps to the cell label and icon, and that any `AtTable` subtype maps to the table label.